On devices whose language uses a comma as the decimal separator, such as German or French, the teacher marks-entry edit screen can crash while it records data usage. The megabyte figures are formatted to three decimals and then read back as numbers, and in those locales the formatted text cannot be parsed. The running sent, received and total figures stored in the "internet" preferences can also end up in a format that later reads fail on. Data-usage tracking should behave the same whatever language the device is set to, and should not crash the screen.

In Activity_TEACHER_marks_entry_edit the same traffic-accounting block appears three times. Each copy converts byte counts to megabytes with a / 1048576.0F and r / 1048576.0F. It rounds them by formatting with "%.3f" and feeds the resulting strings to Float.parseFloat to get downlode and upload. It then adds those to total_sent and total_receive. Finally it formats sentTotal, receiveTotal and their sum with "%.3f" again and writes them through an editor on the "internet" SharedPreferences.

The cause is that String.format without a locale uses the device's default locale. Under a comma-decimal locale, "%.3f" gives something like "1,234". Float.parseFloat only accepts a period as the decimal separator, so it throws NumberFormatException on that text. The strings put into preferences (foo, bar, sum) pick up the comma too. Whatever later reads them back and parses them probably hits the same failure, and values already saved that way may need a look.

The fix is to pass an explicit locale to every String.format call on this path. I am choosing Locale.US because the result is a machine-readable number that Float.parseFloat must accept, not text meant for the user. A period-decimal locale matches what the parser expects. I could drop the format-then-parse rounding and use Math.round arithmetic instead. That would fix the parse step but still leave the stored strings locale-dependent, so the explicit locale is the smaller change and covers both. Locale.ROOT would also work. Locale.US fits better because the other marks-entry screens (MarksEntryReport, MarksEntryAdmin, MarksEntry1) get the identical treatment, and consistency across the shared "internet" preference keys matters. This needs a java.util.Locale import.

All three copies in this file must change, in both places each: the per-session foo1/bar1 rounding and the cumulative foo/bar/sum strings. If even one call is missed, the crash or the inconsistent stored value survives on one code path. The same pattern exists in other activities, and any remaining ones need the same fix. The code that reads these preference values back should also be checked so that it parses with the same assumption.

Edge cases to consider are zero traffic, which formats as "0.000" and parses fine, and large totals. "%.3f" does not use grouping separators, so thousands stay ungrouped under Locale.US. Values that users already stored with commas on affected devices are not repaired by this fix. Whether anything needs to tolerate them on read is a separate question.

A test should run the formatting-and-parsing path with the default locale set to one that uses a comma, such as Locale.GERMANY. It should assert that no exception is thrown. It should also check that the stored sent, received and total strings use a period with exactly three decimals, and that they parse back to the expected rounded values. Running the same check under the US default guards against regressions.